Screens get the API client in several different ways: ServiceLocator.getInstance in the player-selection screen, and SkladkiApi.provideApi, Companion.getInstance, Companion.getApi and INSTANCE_HOLDER elsewhere. Every screen should obtain the shared API client through one uniform call. That keeps presenters wired consistently and makes the access point easy to find and change.

The player-selection activity builds its SelectPlayersPresenter from ServiceLocator.getInstance(this). The other screens go through SkladkiApi, but with several spellings. Kotlin code calls provideApi or Companion.getInstance. Java code uses Companion.getInstance or Companion.getApi, or pulls an InstanceHolder from INSTANCE_HOLDER or Companion and calls getInstance on it. I want one entry point everywhere: SkladkiApi.getInstance(context), callable the same way from Kotlin and Java. For Java callers, that probably means exposing it as a static on SkladkiApi. That is nicer than keeping a ServiceLocator wrapper or the holder indirection. For this file, it means swapping the import and the constructor argument.

Some things still need a check. The presenter must accept the type getInstance returns. Every caller must get the same shared instance that ServiceLocator handed out. Call order in onCreate stays the same: presenter creation, then attachView. I'll also make the SkladkiSingleton calls uniform at the same time. A test should confirm that repeated getInstance calls return the same object.